The instrumented drive tests each open the app's Room database on their own and build a repository by hand to read or write trips. The test that checks which short drives get saved closes the database only after its assertion passes, so a failing assertion leaves the connection open for the tests that run after it. The seed helper for other tests repeats the same open-use-close pattern. I want every test that touches stored data to get at it one consistent way, and to have the database closed even when the test fails.

Right now `storedTrips()` in DrivesTest calls `AppModule.provideDatabase`, builds an `AppRepositoryImpl` on `provideAppDao`, reads `getTrips().first()` inside `runBlocking`, and closes the database with `also`. If `first()` throws, the database stays open. `onlyDrivesOverFiveHundredthsOfAMileAreSaved` is worse. It opens the database at the start, runs two simulated trips through `LocationTrackingService` (steps of 0.0006 and 0.0008 degrees of latitude), waits for a non-empty trip list, asserts the single trip is about 0.055 mi, and only then calls `database.close()`. A failed assertion skips the close. The shared `seed()` helper has the same open-use-close shape with its own `runBlocking`.

I'll pull this into one generic helper next to `seed`, `withRepository`. It opens the database through AppModule, runs a suspend block against a repository inside `runBlocking`, returns the block's result, and closes the database in a `finally`. Typing the parameter as the `AppRepository` interface keeps the tests away from the implementation class. That lets DrivesTest drop its imports of `AppRepositoryImpl`, `AppModule` and `runBlocking`. `seed` becomes a thin call into it, so all three open-use-close sites use the same code. I could add a try/finally at each site instead, but that copies the same boilerplate three times, and the copies would drift apart.

In the short-drive test, the simulated trips and the wait for non-empty trips both go inside the block, so `stopSimulatedTrip` gets the open repository. The block returns the trip list, and the assertion runs after the database is closed, against plain data. `first { it.isNotEmpty() }` still suspends inside `runBlocking` as before. The test's behaviour stays the same: one trip of about 0.055 mi, within 0.001, survives, and the 0.041 mi drive is dropped. I'll re-run the drive tests and the tests that seed data to confirm they still pass.